The greyscale export in adtGreyScaleTool fills each chunk's height array by packing absolute heights with Float.floatToIntBits, and every one of those assignments wraps the sum in an explicit float cast. The cast appears to be redundant noise that makes the packing lines harder to read and may trigger redundant-cast warnings. I'd like these lines tidied so they state the height sum plainly, with exported data staying bit-for-bit identical.

There are three places that write the data array: two nested 9×9 loops using mcvt.getValNoLOD(u,c) and one 8×8 loop using mcvt.getValLOD(u,c). Each adds the chunk's getPosZ() to that value and passes the result through a (float) cast into Float.floatToIntBits. The comment above the first loop explains the intent: the stored int is the bit pattern of the absolute height, and import subtracts the same Z. The cast only matters if the sum were a double. I believe these getters probably already return float, so the addition is already float and the cast does nothing. I'll confirm that against the mcvt and mcnk accessors. If either returned double, dropping the cast would stop the file from compiling, so a clean build is the first check.

I'm removing the cast and its extra parentheses in all three spots, not just one, so the loops stay consistent. I'm not introducing a helper. The indexing (u+(c*9) versus u+(c*8)) differs between the loops, and a helper would be a larger change than this cleanup needs. Behaviour should not change at all. A useful test exports a chunk and checks that each packed int decodes to getValNoLOD or getValLOD plus getPosZ exactly, and that the result matches output from before the cleanup.